The quick settings tile no longer fits the VPN service it drives. The service's state model now has its own Preparing step, the period when a start is checked before the tunnel is built, and its state flow is read through a different field and flow type. The tile still expects the old names and an old "disconnecting" object. As a result it can show inactive while a start is underway, and a tap then can begin a second start instead of stopping the first. The tile should show such a start as active and stop it on tap. It must build against the current service and keep opening the app when VPN permission is missing.

Today the tile reads the service state by casting `FennevoVpnService.Companion.vpnState` to a `MutableStateFlow` from a `flow` package. It counts the state as active when it is a `ConnectedEvent` or equals `Connecting.INSTANCE` or `DisconnectingState.INSTANCE`. `onClick` and `onStartListening` apply the same rule, together with `isVpnNetworkActive()`. When nothing is active and `VpnService.prepare` returns an intent, the tile shows a toast and opens `MainActivity`, referenced by its class.

The service has moved onto the `app.net` state model. That model has `Disconnected`, `Preparing`, `Connecting` and `Disconnecting`, and its flow is a kotlinx `MutableStateFlow`. The tile should read it as the static `FennevoVpnService.vpnStateFlow`. In the new model the step before `Connecting` is `Preparing`, which checks the start input and the VPN permission. If the tile ignores it, a tap during that window takes the start path even though a start is already running. So I am replacing `DisconnectingState` with `Preparing` in both checks, keeping `Connecting` and `ConnectedEvent`, and pointing the import at kotlinx. I am keeping the single active rule in both places so the tile's look always matches what a tap will do.

`Disconnecting` no longer counts as active on its own. During a teardown, whether the tile shows active and what a tap does now depends on `isVpnNetworkActive()`. If the VPN network is still up, it still sends STOP. That seems right, because a state that is winding down should not read as a connection. The comment in `onClick` still names disconnecting as active, so I need to make sure it still describes the behaviour I intend.

For opening the app, I am switching to `setClassName` with the activity's name as a string and dropping the `MainActivity` import. The tile is exercised from a test in the core VPN package, so it probably should not depend on the app's activity class at compile time. A string name keeps the intent identical at runtime, and the flags and the API 34 `PendingIntent` wrapping stay as they are. The risk is that a rename of the activity no longer breaks the build, so a test should check it.

Other pieces have to agree. `vpnStateFlow` must be exposed as a static field on the service. `StateBroadcaster` and the other collectors move to kotlinx `FlowCollector`, and `Preparing` now lives in `app.net`. A Robolectric test should pin down several things. With `vpnStateFlow` set to `Preparing`, `onStartListening` should show the tile active and `onClick` should send STOP. With `Disconnected` and no VPN network, a tap should start. With a non-null `prepare` result, the next started activity should be `ru.fennevo.vpn.MainActivity` with NEW_TASK and CLEAR_TOP.